The profile ("mine") screen's view model no longer builds against the current project layout. Its imports still point at packages that have since moved: debug config, the task executor, SKU data, the HTTP callback and parser, and the preference store. It also holds its live data in a type called `k`, with one-letter methods, and its request error callback takes an error type that the shared callback no longer uses. I want this view model to compile against the current modules and match its sibling view models. Share items and dismiss events must keep reaching observers exactly as they do today.

Today `MineFragmentModeView` keeps two observable streams, `shareItemsLiveData` and `dismissEvent`, both typed as `k<...>`. It is unclear what `k` is beyond a mutable live-data holder: it is constructed empty, and values are pushed through `a(...)`. The terms and top-up handlers push `false`. The upgrade handler's else branch pushes `true`; its other branch tracks a login entrance and launches `MemberCenterActivity` instead. `refreshRunnable` pushes `shareItems` once they are loaded. The anonymous `RequestCallback` near the bottom overrides `onError(e.e_2 error, int errcode)`.

The root problem is that the surrounding code has been reorganised and this file was left behind. `DebugConfig` now lives in `base.lib.core` and `TaskExecutor` in `app.io.task`. `SkuData` is nested under `cn.norvavio.pdf.pay.data.SkuResponse`. The HTTP callback and parser sit under `share.network.http.callback`, and `PreferenceStore` under `share.preference`. `ConverterMineFragmentModelView` needs exactly the same import moves, so I'll fix both together to keep them aligned. `FillSubscribeModel` already imports from `share.network.http.callback`, and `MyProfileVM` from `share.preference`. That tells me these are the live locations.

For the live-data type, I'm replacing `k` with `android.arch.lifecycle.MutableLiveData`, which is what the sibling view models are moving to. The subtle part is which setter each one-letter call becomes. `FillSubscribeModel` answers it. There, `loadingState.a(false)` sits inside the network `onFailure`/`onSuccess` callbacks and becomes `postValue`, while `b(...)` in synchronous pay callbacks becomes `setValue`. `MyProfileVM` likewise turns `b` into `setValue`. So in this file every `a(...)` becomes `postValue(...)`, not `setValue`.

Choosing `setValue` here would be wrong in a way the code itself warns about. `refreshRunnable` is a `Runnable`, and with `TaskExecutor` imported it is probably run off the main thread. `setValue` would throw there. For the click handlers, `postValue` is slightly looser than strictly needed, since they run on the main thread. But keeping the existing semantics matters more than tightening them in a rename.

One edge case follows from keeping `postValue`. Posted values are delivered later on the main thread, and several posts before delivery collapse to the last one. If a user triggers two dismiss paths in quick succession, observers may see only the final boolean. That is today's behaviour with `a`, and I'm not changing it here. The `onError` override must now match the abstract signature in the relocated `RequestCallback`. The siblings use `okhttp3.Call`, so I'll write `onError(okhttp3.Call error, int errcode)` with the same empty body. I still need to check that `ShareUtils` and any other imports this file keeps from `share.action`, `share.cloudcontrol` and `share.util` still resolve. Fragments observing `shareItemsLiveData` and `dismissEvent` should need no change, since the field names and element types stay the same.

A test should pin down the observable contract rather than the types. It should use a live-data rule that makes posts synchronous. The terms click should deliver `false` to a `dismissEvent` observer. The upgrade else branch should deliver `true`. Running `refreshRunnable` from a background thread should deliver the current `shareItems` list without throwing. Beyond that, simply compiling this module against the relocated packages is the main check.